The MultiType item binders in the adapter package are named inconsistently. Some end in "Binder", but others end in "Adapter", such as the load-more, guess-title, order-item and income binders, and the goods grid binder is named after JD. Because of this, the registrations in screens like the Lucky28 fragment are hard to read. Every binder should follow one naming convention that says what it actually is, and behaviour should not change.

In the Lucky28 fragment, a MultiTypeAdapter is built over guessItems and three binders are registered with it. LoadMoreBean goes to a LoadMoreAdapter, GuessItemBean to a GuessBinder, and GuessTitleBean to a GuessTitleAdapter. GuessTitleAdapter extends BaseBinder, so it is an item binder and not a RecyclerView adapter. The "Adapter" suffix is misleading, especially next to the real MultiTypeAdapter. The local variable is already called loadMoreBinder, which shows the intended name. I'm renaming the classes themselves rather than adding aliases or subclasses, because a second name would keep the confusion alive.

LoadMoreAdapter is used in many screens: ApprenticeActivity, ChatActivity, TakeCashListActivity, OrderListFragment, WalletDetailFragment, CategoryDetailActivity and SearchWozhuanActivity. Each of those needs its import and constructor updated. The same goes for OrderItemAdapter, IncomeAdapter, and JdItemBinder, which becomes GoodsGridBinder. Other references, such as layouts or proguard rules, probably need a search too. Registration order and the setLoadErrListener wiring stay as they are. Nothing changes at runtime, so a clean compile plus a quick check that each list still renders its rows and the load-more footer is enough.